The coroutine blocks that screens hand to `CoroutineScopeUtils.launch` are being brought to one constructor shape that takes a completion continuation as the last argument. Today the SafeNet info launch, and many similar sites, still construct their blocks the old way. They must match again so the app builds and the screens keep loading as before.

Right now SafeNetActivity builds `new SafeNetInfoLoader(stateLiveData, str)` and passes it to `CoroutineScopeUtils.launch` on the settings view model's scope. Just before that, it stores `str` and `stateLiveData` as `id` and `liveData` for the kind 24 retry. The loader class is probably gaining a trailing continuation parameter, the usual suspend-block form, where `create` builds a fresh instance bound to a real completion. This first instance is handed straight to `launch`, so there is no completion yet, and null is the right value. The id and liveData assignments stay as they are.

I could keep a two-argument overload in the loader so this line doesn't change. But NbaInfoLoader, ConsentAcceptCoroutine, CitiesLoader and the other blocks all move to passing null explicitly. A single constructor keeps them consistent and avoids two paths that might drift. A check should confirm that opening the screen still fills `stateLiveData`, that `result` is observed, and that the retry still reads the same id/liveData pair.